The semen search screen can crash if the user leaves it while a search request is still loading. When the response arrives after the screen is gone, closing the loading dialog or returning the results fails. The search should finish quietly in that case, and the normal result handoff should keep working.

The search helper shows a ProgressDialog built from ctx and stops it in stopProgress() by calling progressDialog.cancel() unconditionally. On success it builds an Intent with the result list and the bean, then calls getActivity().setResult(...) and getActivity().finish(). If the user backs out before the response arrives, the fragment is detached and getActivity() returns null, so the result path throws a NullPointerException. The dialog's window has already gone with the activity, so cancelling it again probably throws as well.

For the result path, I can use ctx directly. It already holds the activity, because it is used for ProgressDialog.show and for getResources(), and it isn't affected by detachment. In stopProgress I'll cancel only while getActivity() is non-null, and add a comment explaining the guard. That is simpler than tracking the lifecycle or cancelling the Volley request. One thing still needs a look: ctx must be declared as an Activity for setResult to compile. A test should rotate the screen or press back during a pending search and confirm there is no crash, then run a normal search and confirm the list and bean come back with RESULT_OK.